The helper methods in SearchResultsActivity that read the parent code, code and id from the second and third list levels all take a parameter named firstPosition. In SelectAreaActivity, the third-level helpers take a parameter named secondPosition. The names do not match the list being indexed, so anyone reading a call site or working on this selection code can easily pass the wrong index. The parameter names should say which level's position each helper expects.

In SearchResultsActivity, getSecondParentCode, getSecondCode and getsecondId all index into secondItem. getThirdParentCode and getThirdId index into thirdItem. Every one of them names its parameter firstPosition, which is probably left over from copying the first-level helper. The behaviour is already correct, because each method indexes the list it names. The problem is only the misleading name. It suggests callers should pass the first-level index, which would quietly return the wrong entry. The try/catch swallows exceptions and falls back to an empty string, so a wrong index would not even fail loudly.

I'll rename each parameter to match its list: secondPosition for the secondItem helpers and thirdPosition for the thirdItem helpers. The body of each method uses the renamed parameter. Otherwise the method names, return values and exception handling stay as they are. I'm deliberately not renaming getsecondId to fix its casing, and I'm not merging the helpers into one generic accessor. Either change would touch the call sites and widen the scope beyond a clarity fix.

SelectAreaActivity has the same problem: its getThirdParentCode and getThirdId read thirdItem but take secondPosition. I'll rename those to thirdPosition as well so the two activities stay consistent. Java resolves parameters by position, so callers don't need to change. Still, I want to look over the call sites to confirm each one passes the index for the matching level. No behaviour changes, so the fitting check is that both classes still compile and that selecting items at each level still returns the same codes and ids.